The meetings view model of "my visit" no longer builds against the shared internal code. It imports the repeat helper and the config repository from packages where they no longer live. It reads the app config through an outdated accessor and scheduler call. It pushes conflict actions through a call the action channel no longer offers. It should compile again, load the app config off the main thread, and still have the screen open the conflict sheet or the overlapping meeting when asked.

Today the view model imports `repeatItem` from an internal collections package and `ConfigRepository` from an internal config package. Both now live elsewhere: the helper sits in an internal util package, which the new connections view model already imports it from, and the repository sits in an internal repository package. In `onCreate` it calls `getAppConfig()` and then `O1(schedulers.io())`. That name is unclear, but it plainly stands for subscribing on the io scheduler. The result feeds `addDisposable` through `r`, which logs errors and stores `appConfig`. The two conflict handlers push actions through `actionSubject.emit`.

The fix is mostly a move onto the current APIs, not a rework. I point the two imports at their new packages. I read the config through the repository's `appConfig` property and use `subscribeOn(schedulers.io())`, so the work still leaves the main thread. The `r` subscription and the `appConfig` assignment stay as they are. For the actions I switch `emit` to `send`. The fragment now observes `viewModel.actions` with the view lifecycle owner and routes each action to `handleAction`. So I probably want a one-shot delivery, where an action is consumed once and not replayed when the view is created again. I should check what `actionSubject` is and that `send` fits that contract, rather than swapping it for a shared flow.

The payloads stay the same. `ShowConflict` carries the button flag, the meeting id and the conflicting id. `OpenMeetingConflict` carries the host id and the conflicting id, and that id may be null. A test should pin down that each handler delivers exactly one action with those ids, including a null conflicting id, and that a failed config load is logged rather than crashing.